The test suite repeats the same reflective boilerplate in many places to read or overwrite private fields of CricketCanvas, such as random, gameThread, extras, lastKeyTime, fontImages, glyphX and the static score arrays. Each copy has its own try/catch and accessibility setup. I want one shared way to do this in the test harness, so the tests stay short and any fix lands in a single place.

Right now GameHarness itself does the reflection twice. start clears the static startupPending flag through setBoolean, and seedRandom swaps in a seeded Random. Each has its own catch that turns a ReflectiveOperationException into an AssertionError. BowlingTest has private setField and field helpers. BattingTest has gameThread, seed, extras and statics. PauseAndSoundTest and OptionsTest inline the same pattern again. I'll put a package-level reader and writer in GameHarness, since every test already leans on it. Both take the owner, which is null for a static field, and the field name. Both wrap the checked exception in an AssertionError the way the existing copies do.

I'm using plain Field.get and Field.set rather than the typed getters and setters. That means one helper pair covers everything. Primitives come back boxed, so callers cast to Short or Long. Setting startupPending through set with a boxed false should unbox the same way setBoolean does. Once the helpers exist, the Field imports in the four test classes go away. BattingTest's halt then only catches InterruptedException. Tests should behave exactly as before. The existing batting, bowling, options and pause tests passing unchanged is what pins it, especially the seeded-random outcomes and the gameThread handoff.